On the registration screen, requesting an auth code behaves wrongly when something fails. A non-HTTP failure, such as a network drop, quietly ends the loading state and shows the user nothing. An HTTP error whose body is not JSON makes the error handler itself throw. Success is only detected as a side effect of an error callback. Users should see a success result or a readable message every time.

Today the auth-code request in RegisterPresenter has an empty success callback. Everything happens in the error callback, which treats a NullPointerException (how an empty response body has been showing up) as success and calls onPostEnd and onGetAuthCodeSuccess. An HttpException has its error body parsed as ErrorBody through moshi and the message is passed to onHttpError. Any other throwable only calls onPostEnd, so the user gets no feedback. The registration error path and the auth-code path both call fromJson directly on the raw error body. If the body is an HTML page or plain text, moshi throws inside the error consumer, so the view never receives onHttpError. My plan is to move the success handling into the success callback (onPostEnd, then onGetAuthCodeSuccess) rather than keep inferring success from an NPE. The API call should probably signal completion without emitting a body, and that API change needs checking elsewhere.

In the error callback, HttpException still maps to the server's message. Every other throwable goes to onHttpError with its own message, in line with what LoginPresenter already does. I'll wrap both moshi parses in runCatching and use getOrNull, so a non-JSON or missing body yields null, matching the existing "view receives null" contract. The same pattern belongs in ChangePwdPresenter, FastLoginPresenter, LoginPresenter, NoteDetail and ExceptionHandler. Tests should pin down four cases: an empty success response calls onGetAuthCodeSuccess once; an HTTP error with an HTML body gives onHttpError(null) without crashing; an IOException passes its message through; and a JSON error body passes its message field.